The KDoc comments in ProfileRepository, and in the opt-in view model, have grown wordy and in places only restate a member's name. Examples are the one-liners on orders and uploadSupportFiles. I want these comments pruned. Drop the ones that add nothing beyond the name and signature. Shorten the longer ones on loadOrderHistory and syncCache to one line each. Keep the meaning intact so that readers get the behaviour at a glance.

Right now the orders property has a doc line saying it holds the orders loaded last, or null before the first load. The getter already says this: it casts orderList.value to LoadedItems and takes items, so anything else yields null. uploadSupportFiles also has a line about the answer holding urls. It is a thin apiCall wrapper, and the parameter type says enough. I'll delete both. loadOrderHistory keeps its doc, but as one sentence: every page of orders, newest first, cached, with the cache shown when the call fails.

syncCache needs more care, because its contract matters. It writes on success and reads on failure, and cache errors never change the result. The old text also said the return is null after a success. I'll drop that from the one-liner, since the nullable List<T>? return type signals it, and the body still decides that behaviour. No code changes, so there is nothing new to test. The existing tests around cache fallback should still pass unchanged. The same pruning applies in OptInViewModel, where saveNewsletterPreference and onPushPermissionResult lose their redundant comments. The comment explaining the onboarding flow stays, because it explains routing that the names don't.